HomeGroupFragment has fallen out of step with the account, group-manager, loader and resource APIs it depends on. Those were renamed across the project, and the fragment still calls the old names, so it no longer builds. The fragment needs to compile against the current APIs and keep its present behaviour. On login it loads groups, on logout it resets. It refreshes the list when groups change, shows error toasts on failed group actions, opens a group, and filters recommended groups. None of this should change for users of the home group screen.

Right now the fragment registers an AccountManager listener and a GroupManager load listener in onActivityCreated. It also registers a GroupManager.GroupChangeListener through addChangeListener, and it undoes all of these in onDestroyView. The account listener is an AccountChangeAdapter that overrides onLogin and onLogout. On login it loads groups from the server with LoadMode.LOAD and then calls loadGroupsIfNeeded. On logout it resets GroupManager and clears recommendList. The group change listener calls updateGroupList from onGroupChanged. Each group action handler shows a CxToast built from ErrorMessages.getMessage(resource.error). The recommended-group code reads a ListData<Group> from data.getData().

The shared types and callbacks were renamed, and this file still uses the old names. The list wrapper is now TList in com.gartetor.to instead of ListData in com.gartetor.loader. The group manager's listener type is now GroupManager.OperationCallback, with onOperationChanged, registered through addOperationCallback and removeOperationCallback. The login callback overrides are now onSuccess and onCancel. The resource's error field is now throwable. The view model call used by requestRemoveGroup is now getGroupBbs, which is an unclear name for a removal request, but it is what the view model exposes for it. GroupUtils opens a group through openGroupTopicList. GroupListFragment got the same treatment for TList, LoginCallback, onSuccess, onCancel and onFailure, so I am following that pattern here.

I want a straight rename in place, not an adapter layer or a temporary shim that keeps the old names alive. A shim would leave two vocabularies in the codebase. The other fragments are already moving to the new names, so this file should match them. I keep the field names accountListener and groupChangeListener, and I leave each method body as it is, so the behaviour is easy to compare with what it was.

Registration has to stay paired. addOperationCallback in onActivityCreated must be matched by removeOperationCallback in onDestroyView, using the same groupChangeListener instance. Otherwise the singleton keeps calling into a destroyed view, which the existing comment warns about. GroupListFragment overrides onFailure as an empty method, but here I rely on AccountChangeAdapter to supply the methods I don't override. I should confirm the adapter still has defaults for them. I also need to check that openGroupTopicList does the same thing openGroup did and doesn't open a different screen. The same goes for getGroupBbs: it should still return the LiveData of a Result that handleRemoveGroupResponse casts. The recommended list relies on TList offering the same accessors ListData had, so that needs checking too.

Beyond this file, any other caller of the old names has to move in step, since other files are part of the same rename. The ListData import becomes a TList import. The seven error branches all switch to resource.throwable so none of them still reads the old field.

A test should check these things. A login callback triggers loadGroupsFromServer with LoadMode.LOAD. A logout resets GroupManager and empties recommendList. An operation change leads to updateGroupList. After onDestroyView the callback is no longer registered. A failed remove, delete, unjoin, dismiss, top or leave action shows the toast text from ErrorMessages for the throwable. A successful response still reaches the matching result method. For recommendations, a result of 1 with a TList payload fills the list, and a null or non-1 result leaves recommendList untouched while the adapter is still notified.